The preferences helper `SharedPreferencesUtil` in the `utils` package is being replaced across the app by `PrefsStore` in the `util` package. `CheckVersionHelper`, the background update checker, still imports and holds the old type. It needs to use `PrefsStore` so it compiles and stays consistent with the rest of the code.

`CheckVersionHelper` keeps a field `spUtil` typed as `SharedPreferencesUtil` from `com.zalvafen.vhealth.utils`. Callers elsewhere, such as `ActivityUtils`, `CheckInDialog` and the wallet activities, are switching to `PrefsStore.getInstance()` from `com.zalvafen.vhealth.util`. Once that move is complete, this class would still point at the old type, so I retarget it. I change the import and the field type and keep the field name `spUtil`. That leaves every call site inside the class as it is.

I could route this class through some adapter, but every other file is doing the same direct swap, so I stay consistent with them. The other consumers are probably using the same getter methods, `getBoolean` for one, so I expect `PrefsStore` to expose them. Still, I need to check whatever this class reads or writes, probably version-related keys, against that API. The key names and stored values have to stay the same so saved preferences are still read correctly. A useful check is that the build compiles and the update prompt behaves as it did before.